The message-forwarding helper refers to a lifecycle type and toast methods by short, unclear names (`androidx.lifecycle.f`, `ToastUtils.D`) that probably do not match the public APIs of those libraries. It should use the standard names, so that forwarding success and failure toasts keep working and the code stays readable.

Today `IMForwardMessageUtils` imports `androidx.lifecycle.f`. On forward success it dismisses the progress dialog, shows "转发成功" through `ToastUtils.D`, then finishes the activity. On error it shows "转发失败($code):${desc}" the same way and dismisses the progress, leaving the activity open. Neither `f` nor `D` is a name I can rely on in AndroidX or the utilcode `ToastUtils`. I'll use `LifecycleEventObserver` and `showShort`. The short-duration meaning probably matches what `D` did, since other files map it the same way.

In Kotlin I'll import `LifecycleEventObserver as f`. That keeps any existing references to `f` in this file resolving without touching them. The Java files have no aliasing, so there the type name gets spelled out at each use. The same renaming goes across the sibling files too, with `A`/`z` becoming `showLong` and `B`/`C` becoming `showShort`.

A test should check two paths. Success shows the short toast and finishes the activity. Error shows the code and description and keeps the activity open.